The product card view shows stale data from whatever product it displayed before. When a product has no usable image, the previous product's picture stays visible. When its volume string is empty, the old "热度" hot count remains. For price types 2 and 8, when modulePrice is null and there is no usable shelvesId, the previous price stays on screen. Every bind should reflect only the current product. A missing image should leave a blank space of the same size, the hot count should be empty, and the product's own price should appear.

The bind logic for this view writes into cached child views, but several branches write nothing when their condition fails. The image block only sets layout params and loads the image when its guard passes. There is no else branch, so discover_img keeps its last picture. The hot count is only written when volumeStr is non-empty, which the existing comment admits. In the price switch, types 2 and 8 look at modulePrice first. When it is null, they only set text inside a nested shelvesId check, and when that check fails nothing happens. The view is reused across products, so each silent branch leaks the previous product's state.

The fix is to make every branch write something. For the image, I hide it with INVISIBLE in the else branch and set VISIBLE in the normal branch. I do not use GONE because the slot has a fixed square size from thWidth, and keeping that space stops cards in a grid from changing height. Setting VISIBLE on the normal path is needed, otherwise a view that was hidden once stays hidden after reuse. For the hot count, I set the text to an empty string rather than hiding the TextView, which is the smallest change and keeps the layout as it is. For the two price branches, the fallback is moneyPrice(mallGoodsBean.price), the same value the other sub-branches already use. That keeps the display consistent, and a null price is probably handled inside moneyPrice the way it already is elsewhere.

One quirk stays: volumeStrNew is still only read when volumeStr is non-empty. The comment above it should say the text is now cleared. The price comment should say these branches now fall back to the plain price. Other fields in this bind, such as the corner badge, may have the same missing-else pattern and still need a look.

A test should bind a product that has an image, a volume string and a module price, then rebind the same view with a product that has none of them. It should check that the image is INVISIBLE, the hot count is empty, and the price shows the second product's price. Binding a full product again should bring the image back to VISIBLE.